The codebase calls the train-formation feature "draleVan", an opaque name that tells a reader nothing about what it represents. The same concept appears under that name in the departure DTO and its JSON adapter, in the legend view, and in ServiceAttributeView's flag, helper and comments. Newcomers have to work out that "draleVan" means the train formation, and comments already say "train formation" while the code says something else. Please rename the concept to train formation throughout, so the code reads consistently. Behaviour must not change at all: the JSON key, the XML attribute consumers set, and the view ids stay as they are.

In ServiceAttributeView, a private Boolean `draleVan` is read in `init` from the styleable attribute `ServiceAttributeView_isDraleVan`, defaulting to false. It drives the whole train-formation branch. It selects `SbbZfIconResolver` instead of `SbbSaIconResolver`. It sets text size 13f instead of 11f and an icon size of 15dp instead of WRAP_CONTENT. It makes the Flow wrap after 3 elements. It also makes icon ids come from `getDraleVanIconId` rather than `getServiceAttributeIconId`. The existing comment already says "Train formation wraps after 3 elements per row", so the name and the concept already disagree inside this file.

My plan is a pure rename. The field becomes `trainFormation` and the companion helper becomes `getTrainFormationIconId`. I also update the init comment that explains why these fields are assigned before `serviceAttributes`. The ordering constraint itself stays. Two names I deliberately keep. One is the styleable attribute `isDraleVan`, because layouts and library consumers set it in XML, so renaming it would break them; that is a separate, breaking change. The other is the `R.id.dralevan_*` ids the helper returns, because tests or callers probably look views up by those ids. The helper's name changes, but its mapping from drawables to ids does not. I also need to check whether `getDraleVanIconId` is called from outside this class, for example from tests or the legend. If it is, those call sites have to move with it.

The same rename runs through the other files. `DepartureDto.draleVan` becomes `trainFormation` with type `TrainFormationDto`, and the `@Json(name = "zugformation")` key stays. In the hand-written `DepartureDtoJsonAdapter`, the adapter field, the local variable, the constructor argument and the comments are renamed. Index 13 and the written "zugformation" name are untouched, so the wire format is the same. In LegendView, `draleVanRenderer` and `LegendData.draleVanItems` are renamed. `LegendData` is a public data class, so its named parameter and `componentN` order matter. I keep the position and change only the name. Any callers that construct it with named arguments need updating, and that still needs a look across the project.

Tests should confirm that nothing observable moved. A departure JSON with and without "zugformation" should still parse, a null or missing value should give a null `trainFormation`, and serialising should still write "zugformation". A ServiceAttributeView inflated with `isDraleVan=true` should still produce icons carrying the `dralevan_*` ids, use the larger sizes, and wrap at 3. The legend's title visibility and spacer logic should behave the same with train-formation items present or absent.